Keyboard handling across the UI compares key codes against bare numbers such as 15, 42 and 54, and nobody can tell which keys those are without a lookup table. The wanted outcome is that the key checks say which key they mean: Tab for cycling chat windows, and left or right shift for reversing direction. Behaviour must stay exactly as it is now.

In CycleSelectionListener, an unconsumed press whose key code is 15 moves to the next chat window in the order of owner.chatWindows. If key 42 or 54 is held, it moves to the previous window instead. The comment already says "Tab" and "either shift key", but the code does not, so a reader has to trust the comment. The same raw numbers appear in Window2, ArrowKeyHandler, ItemTooltip and others, so I want one consistent vocabulary across all of them.

I'll use LWJGL's Keyboard constants: KEY_TAB is 15, and KEY_LSHIFT and KEY_RSHIFT are 42 and 54. They are static final ints, so they are compile-time constants and the comparisons stay identical. A local constants class would only duplicate those names. The only edit besides the comparisons is importing org.lwjgl.input.Keyboard.

A test should check three things. Tab with no shift cycles forward. Tab with either shift cycles backward. Cycling still wraps correctly when the current chat is the first or the last window.